The Heepay (汇付宝) endpoint addresses are hard-coded as production URLs in the payment server. This covers pay, query, refund, refund query, profit-sharing and bill download. Several classes repeat the same URLs as literals.

Because of this, a test or staging deployment cannot point at a different Heepay environment without a code change and rebuild. It can end up calling the live service by accident.

The base address should come from configuration, through a setting named heepay.url, so each environment can choose its own gateway. Every Heepay call should use the configured address.

Today the constants class declares each Heepay URL as a public static final string with a fixed production address. It covers apply pay, direct pay, pay query, refund, refund query, guarantee allot and merchant bill report. Callers do not always use these constants. BillReqBO and HeeMoney spell out the bill-report URL inline, and HyProfitSharing repeats the guarantee-allot URL in several places, including its log lines. Nothing outside the code can change these values, which is the root of the problem.

Callers read these values as static fields, and the class Javadoc says the bean carries no state so they can do that. Moving to injected instance fields would mean touching every caller and wiring the bean into classes like BillReqBO, which is not obviously Spring-managed. So I want to keep the fields static and drop final. I will populate them from a setter annotated with @Value("${heepay.url}") that runs when Spring creates the component, and each URL becomes the base plus its fixed path suffix.

The inline literals in BillReqBO, HeeMoney and HyProfitSharing then have to point at the constants, or they would keep calling the old host. The Javadoc needs updating, because the URLs are no longer final.

There are a few edge cases.

- **Initialisation order.** The fields are null until the component is created. BillReqBO copies URL_DOWNLOAD_BILL into an instance field when each object is constructed, so any instance built before the context is up would hold null. That probably does not happen, but it is worth a check.
- **Shared base address.** The bill-report endpoint used to live on a different host from the other endpoints. Deriving everything from one base changes that, and I need to confirm the bill download path works against the configured gateway.
- **Trailing slash.** A trailing slash in the setting would produce a doubled slash in every URL.
- **Missing setting.** With no default in the placeholder, a missing heepay.url fails startup. That is better than silently calling production, but every environment's configuration has to define the setting.

A test should start the context with a known heepay.url and assert that each of the seven constants equals the base joined with its expected path. It should also check that BillReqBO and HyProfitSharing send requests to the configured address rather than a hard-coded one.